Looking up a field on a rate message by tag name only works when the caller passes the exact string literal instance. If the tag is built at runtime, for example read from configuration, concatenated, or deserialized, getObject throws "Unknown rate tag" even though the name is correct. Quote adapters that drive lookups from external tag lists therefore fail in ways that are hard to explain. The method should recognise a tag by its text, no matter where the string came from, and keep returning the same values it returns today for each known tag.

Today getObject compares the incoming tag with each known name using ==, which compares object references, not text. It succeeds only when the caller hands in an interned string, in practice the same compile-time literal. Any tag that reaches the method as a new String instance, such as one from a config file, a network message or a substring, matches none of the branches. It falls through to the final RuntimeException, even when the text is exactly "RATE_NAME" or "TICK_SIZE". That is the cause of the failures.

The fix is to compare by content in each branch. I'll write the literal first, as in "RATE_NAME".equals(tag). That way a null tag does not throw a NullPointerException inside the comparison chain. It falls through to the same "Unknown rate tag: null" RuntimeException it reaches today. I could instead intern the argument once at the top and keep ==, but that still relies on identity semantics and is easy to break later. A switch on strings would also work, but it throws on null and needs a language level I'd rather not assume here. Keeping the if-chain with equals changes fewer lines than a switch and leaves the mapping readable.

Everything each tag returns stays as it is. SIZE_LIMIT still truncates the double limit toward zero into a Long. STALE and WEB_AUTO_DEAL_TIME_LIMIT still return 0, and DELIVERY_DATE_CHANGED still returns 1. PERIOD_NAME still returns null, and unlisted tags still throw. Matching is case-sensitive, as before, so "rate_name" still counts as unknown. Other tag-lookup methods elsewhere in the project may compare strings with == in the same way, so they are probably worth a look. Nothing else needs to change for this method.

A test should build each known tag as a new String instance, not a literal, for example with new String("RATE_NAME"). It should then check that getObject returns the expected value rather than throwing. It should also confirm that PERIOD_NAME yields null, that an unknown tag and a null tag both throw RuntimeException, and that SIZE_LIMIT still truncates a fractional limit.